The localTime test in GameActivityTest checks GameActivity.GetTimeZoneRawOffset against whatever time zone the test machine happens to use. On a UTC host, a broken offset of zero still passes. The test should check a known non-zero offset, so real bugs get caught no matter where it runs.

Right now localTime parses GetSystemTime with a SimpleDateFormat and checks it is within 2000 ms of System.currentTimeMillis. It then compares GetTimeZoneRawOffset to TimeZone.getDefault().getRawOffset() / 1000. Both checks track the machine's default zone. So on a UTC runner the expected offset is 0, and a function that always returns 0 would pass. The test proves agreement with the host, not correctness. I'll set the default zone to a fixed one, GMT+08:00, and assert the exact value 28800 seconds, which can't come out by accident.

Changing the JVM default zone leaks into other tests. I'll save it first and restore it in a finally block. I'll also move the GetSystemTime parse inside the same block. The SimpleDateFormat and the formatted string both use the new default, so the 2000 ms check should still hold under the forced zone. It also makes sure the wall-clock formatting honours the zone instead of quietly agreeing with the host.